The rest of the codebase has moved its shared state and helpers to new names: the global holder is now `Game`, the scaling helper is now `ScreenScale`, and the list container is now `Panel`. Sibling screens such as MainCanvas and CounterLabel already use these names. `ListTransitionScreen` still refers to `Globals`, `Scale`, `ListLayout` and the delegate's old `allReady()` check, so it no longer lines up with the code around it. It should use the current names and delegate checks, so the project builds again and the list transition screen draws, lays out and finishes its animation as it did before.

`ListTransitionScreen` is an `ItemRotator` that lays out a vertical list of items and animates them. The constructor sizes the list with the scaling helper: the top is 60 scaled, spacing is 3, row width is 150 and row height is 15. The draw path sets a highlight colour for the current index. Items that cannot be activated get a grey colour, except capital units. Each row is painted with the shared menu background region and a rectangle outline, shifted by an offset driven by `progress`. `reset()` either positions the delegate, which is cast to the list container type, or stacks the items itself. It adds extra spacing after label-like items and centres everything on half the screen width. The update and `allReady()` paths ask the delegate whether it is done before reporting completion.

This needs changing because the names this file depends on have moved. MainCanvas now fills `Game.graphics`, `Game.screenWidth`, `Game.font` and `Game.menuBackground`, and calls `ScreenScale.setScreenSize`. CounterLabel and the scrolling panels read from `Game` and `ScreenScale` as well. This file still reaches for `Globals`, `Scale` and `ListLayout`, and it calls `allReady()` on the delegate, which probably no longer exists under that name. It is a straight reference update, so I keep the behaviour the same: same scaled constants, same colour values, same half-width centring and same `>> 12` progress scaling. Only the names move.

I considered adding forwarding aliases such as a leftover `Globals` class that points at `Game`. That would leave two names for the same state, and the rest of the project has clearly committed to the new ones, so I update the references directly. The casts in `reset()` become `Panel`, since that is what the delegate is now. The scrolling panels extend `Panel` and use the same `top`/`left` fields, so the field assignments should carry over unchanged. I still need to confirm the delegate's declared type allows that cast.

The delegate readiness check is the subtle part. Before, both call sites asked `delegate.allReady()`. Under the renamed API, I believe the question asked while `progress` has reached zero is really "has the delegate finished its own transition", which maps to `isFinished()`. This screen's own `allReady()` asks whether the delegate is still live and usable, which maps to `isActive()`. I want to check both method definitions before committing. If I pair them the wrong way round, the transition could end early or hang waiting, and nothing would fail to compile to warn me.

The edge cases are the same as before. The delegate may be null, in which case the items array is used, and the items array may also be null. The menu background can be null if loading the image failed in MainCanvas, and I am not changing how that is handled here. The row height in `reset()` still takes the larger of scaled 15 and the font height.

Beyond this file, any other places still using the old names need the same sweep, which I should grep for. A test should pin down a few things. After `reset()` with a delegate, the delegate's `top` equals the scaled 60 and its `left` equals half of `Game.screenWidth`. Without a delegate, items are centred and stacked with the scaled spacing, plus the extra scaled 5 after label-like items. Finally, the completion paths return false while the delegate reports not finished or not active, and proceed once it does.